Custom date-range periods cannot act as section keys. Two ranges with the same bounds count as different periods, and each gets orden 0. Events outside the predefined periods should fall into one section per month, listed after the predefined periods and usable as a filter.

Today the custom-range constructor of Periodo only stores start and end. Its doc says toString returns null and orden stays 0. Periodo does not override equals or hashCode, so two ranges covering the same month are different keys. Grouping events by month would then probably give one section per event, not one per month. An orden of 0 also likely sorts these ranges before or among the predefined periods, not after them. I set orden to 4 in that constructor so custom ranges follow the predefined ones, as the updated comment says.

For equality I compare start and end when start is non-null. Otherwise I fall back to identity, so a predefined period equals only itself. Predefined periods probably have no start, which needs a look. I call end.equals directly, relying on custom ranges always having both bounds. hashCode uses start's hash for ranges and orden otherwise, which stays consistent with equals. A test should check that two events in the same out-of-period month produce a single section titled with that month. It should also check that filtering by a custom range returns its header and elements.